The device-information utility is hard to read and review. Android API level checks compare against bare integers, configuration bitmask checks use raw numbers, the service bind flag and the binder wait timeout are literal values, and the ID length checks rely on unexplained numbers. Some names mislead: the check applied to subscriber IDs is called a serial check, and locals such as `str`, `z` and `imeiList2` say nothing. I want the class to read clearly, with intent visible at every check, while every result it returns stays exactly the same.

Right now the class branches on `Build.VERSION.SDK_INT` against 17, 18, 21, 22, 26 and 29. It masks `screenLayout` and `uiMode` with 15 and compares the results to 3 and 4. It passes 1 to `bindService` and waits 30000 ms for the advertising-id binder. It validates IMEIs by length 15, MEIDs by length 14, and subscriber IDs by a length between 6 and 15 inclusive. Each of these is correct, but a reader has to already know the Android numbering to confirm that. The same kind of cleanup is also going through sibling classes, such as the keystore cipher and the expired-data cleaner, so this class should match them.

The fix is a naming pass with no change in behaviour. For API levels I use the `Build.VERSION_CODES` constants that carry the same values: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, O for 26 and Q for 29. For the tablet check I use `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`. For the TV check I use `UI_MODE_TYPE_MASK` and `UI_MODE_TYPE_TELEVISION`, which needs the `Configuration` import. The bind flag becomes `Context.BIND_AUTO_CREATE`. All of these are compile-time constants with the values now written inline, so the bytecode comparisons stay the same. I prefer the platform constants over class-local copies because the platform names are what a reviewer already recognises.

The length thresholds have no platform constant, so I give them named values in the class: `IMEI_LENGTH`, `MEID_LENGTH`, `MIN_ID_LENGTH` and `MAX_ID_LENGTH`. They must keep 15, 14, 6 and 15 exactly, and the comparisons keep their direction: `==` for IMEI and MEID, and `>=` min with `<=` max for IDs. The binder wait uses a `timeoutMillis` value that must still be 30000 ms. I need to check where that value is declared and that it is in scope inside the connection class.

`isValidSerial` is only ever applied to subscriber IDs. It is called from the dual-SIM path, the single-SIM fallback, and the legacy device-id helper that falls back to the telephony service. So I rename it `isValidSubscriberId` and update every call site. A real serial-number check would be a different thing, so keeping the old name invites misuse. No callers elsewhere in the project need a look, because the method is private, so the rename stays inside this class.

I also rename locals: `imeiList2` becomes `slotImeiList`, and `z`/`z2` become `limited`. I drop temporaries that only existed to be returned or passed on: the `str` tag variable before `Logger.error`, and `advertisingIdFromRemote`. The order of evaluation does not change. `Logger.tag(...)` is still computed before the message argument, and in the advertising-id reader `reply.readString()` still runs after `readException()`. The `sdk == LOLLIPOP` branches in the legacy id helper keep equality rather than a range, because the long-array subscription API only exists on that one level.

Tests should confirm that nothing moved. For `isValidSubscriberId`, lengths 6 and 15 must pass and lengths 5 and 16 must fail. `isValidImei` must accept only length 15, and `isValidMeid` only length 14. The tablet check must be true for large and xlarge layouts and false for normal. The TV check must be true only for the television UI type, unless the trusted-signature shortcut applies. Version branches are worth a Robolectric run at levels 20, 21, 22, 28 and 29, so each side of the LOLLIPOP, LOLLIPOP_MR1 and Q boundaries is covered.